The schedule workbench tests choose tabs by calling the tab object's select method directly. That skips the real touch path, so a bug where tapping a workbench tab fails to show its list would go unnoticed. We want the tab helper to reach a tab the way a user does, by a touch on the tab's view. We also want a test that touches each workbench tab in turn (weekly, monthly, delay, approval, and back to weekly) and checks that the matching list becomes visible. It should also check that touching "plan to start" inside the weekly tab shows that sub-list.

Today the `tab` helper idles, looks through the TabLayout for the tab with the given tag, and returns true once that tab is selected. Otherwise it calls `tab.select()` and retries. Calling `select()` drives TabLayout's listener directly. It never goes through the touch dispatch on the tab's view, so any wiring that only reacts to real clicks is untested. I'll swap `select()` for `SignedIn.tapOnScreen(tab.view)` so the tap travels the same path a finger would. The retry loop stays, because the workbench rebuilds its tabs each time the picked project is set. A tap can land on a tab that is about to be replaced, and the next pass then finds the fresh one. The doc comment needs two changes. It should drop the claim that weekly comes first. It should say the tag is tapped "where it shows", since the approval tab only appears for a user who may approve.

For the new test, I'll seed a task with status 2 and `user_privileges` 3 so the approval tab is present. Then I open the module and wait until the to-be-audited list call has gone out. That call probably comes with or after the tab rebuild, so the tabs should be settled by then. I find the `WorkBenchFrg` among the activity's fragments. After tapping each tag, I assert that the child fragment registered under that same tag is visible. This pins down that the tab tag and fragment tag line up and that the touch actually switches fragments, not just the indicator.

The order weekly, monthly, delay, approval, weekly matters. Ending back on weekly checks that a tab can be re-entered after others were shown, not only reached once. The first weekly tap probably finds the tab already selected and just returns. After that I tap the weekly fragment's own "plan to start" text, found by string resource within its view. I then assert that its nested child fragment tagged "weekPlanStart" is visible, which covers the second level of tabs too.

Imports are needed for `Fragment` and `WorkBenchFrg`. One risk is that `findFragmentByTag` returns null for a tab whose fragment was never added. The test would then fail with a null pointer exception instead of a clean assertion, which is acceptable because it still fails loudly. I still need to confirm that `SignedIn.tapOnScreen` and `SignedIn.find` behave as expected on tab views inside the decor view.